The SDK test suite checks that a config reply that fails to decrypt keeps the stored ad-unit config and gets reported. It does not check the case where the server's reply is empty. That path should also keep the stored config, invoke the init callback exactly once, and report under its own log tag. Without a test, a regression there would go unnoticed.

Today the test sets `routes.mode` to `CoreRoutes.Mode.BAD_TAG` and calls `CrackleSdk.initialize`. It waits for the callback, then asserts three things: the callback fired once, `AdRequest.sdkConfig.entries` still equals what `ConfigStore` had stored, and the server saw a `/core/log?tag=RESPONSE_DECRYPT_ERROR` request. The empty-reply case is handled by the `CoreRoutes.Mode.EMPTY` route and is expected to log `GET_API_SAVE_ERROR_API_KEYS`. It should keep the stored config in exactly the same way, so I'll cover it with the same assertions instead of copying the test.

I'll loop over pairs of mode and expected tag. For each pair I call `CrackleSdk.reset()`, set the mode, and use a fresh `AtomicInteger`. Without the reset, the second initialize would probably be a no-op or reuse the first run's state. The expected stored config is read once, before the loop, because neither failure should overwrite it. The log check uses `requestsContaining`, which only matches requests that exist. The EMPTY request from the first iteration can't make the BAD_TAG tag match, since the tags differ. I'll rename the test so it names both failure kinds.